The statistics screen selects the kind of consecutive-run record with bare numbers 0 to 7, and it sorts scorers into forward, midfield and defence columns by comparing the player position against bare 1, 2 and 3. Readers depend on comments to learn what each number means, and it is easy to pass the wrong one. The same numbers appear on other screens too. I want these values to have names that are defined once, so the calls explain themselves. The statistics, the run tables and the goal breakdowns must produce exactly the same results as they do today.

In the statistics fragment, eight methods build the consecutive-run tables. Each one loops over the teams and calls dbHelper.FindMostConsecutive(Globals.gleague, n, 1, 0, division[team[i]._reserved], team[i]._teamID). The only thing that differs between them is n, which runs from 0 to 7. A comment at the first call explains that n follows menu entries 1 to 8. The eight kinds are win, draw, defeat, no-win, no-draw, no-defeat, no goals for and no goals against. Two goal-breakdown loops further down look up each scorer with getPlayerInfoByPlayerID and then test _position == 3 for forward, 2 for midfield and 1 for defence. Any other value falls through and is not counted. A comment repeats that mapping.

The numbers themselves are correct. The trouble is that they carry no meaning where they are used. In the run calls, swapping 3 and 4 would compile without complaint and quietly show the wrong table. The team-info screen passes the same 0 to 7 to FindCurrentConsecutive, and the league-table code uses its own bare values for promotion, relegation and arrow state. Each of these places depends on a comment to stay correct.

My plan is to add static named values to Globals for the eight run kinds and for the outfield positions. Each call site in the statistics fragment will refer to them through the class, as it already does with Globals.gleague. An enum would be tidier, but FindMostConsecutive and FindCurrentConsecutive take an int, and the positions come back from the database as an int. An enum would mean changing those signatures and converting at the database boundary. That is more churn than a readability fix needs. Plain int constants keep every signature and every stored value exactly as it is. The important constraint is that each constant must equal the literal it replaces: win 0 through no-goals-against 7, forward 3, midfielder 2, defender 1. If any of them differs, the behaviour changes.

Once the names exist, the explanatory comments can shrink. The run comment only needs to say that the types follow the menu order. The position comment only needs to explain what is left out. The new wording says goalkeepers' goals go uncounted. That holds only if the goalkeeper position really is a value other than 1, 2 and 3, which is probably the case, but I will check it against the player data before I rely on that wording. Any unexpected value still falls through, as it does today. The branch order and the else-if chain stay the same, so a player matches at most one column.

The sibling screens should move to the same names at the same time so the vocabulary stays consistent. That means the FindCurrentConsecutive calls in team info, the promotion, relegation and arrow values in the league table and its adapter, and the fallback league ID in league info. I still need to look inside dbHelper. It probably switches on these same run numbers internally, and ideally it should use the same constants so that both sides of the call agree by name.

A test should pin each constant to its old value, so that reordering them breaks the build and not the screen. It should also check that each run table gives the same leaders for a fixed league as before. For the goal breakdown, it should check that goals by a forward, a midfielder and a defender land in the right columns, and that a goalkeeper's goal lands in none of them.